The team expense claim screen, the tab holder that lists a manager's team claims by Approved, Pending and Rejected, does not build against the real ActionBar and ClaimStatusPagerAdapter APIs. Its calls to set the toolbar title and back icon and to register pages do not match any method those classes expose. The screen should compile and open with the "team expense claim" title, the black back arrow, and the status tabs with Pending selected at start.

In VelviZoTabHolderFragment the toolbar setup calls actionBar.B(...) and actionBar.y(...). These short names are unclear, and they are not the public ActionBar methods. What is meant is plainly setTitle with R.string.team_expense_claim_title and setHomeAsUpIndicator with R.drawable.ic_back_black. The pager setup calls pagerAdapter.addPage(fragment, title) in both the three-tab path and setupSingleStatusTab. As far as I can tell, ClaimStatusPagerAdapter's method is addFragment with the same fragment-and-title arguments, so I rename those calls rather than add an addPage alias to the adapter. The call order stays APPROVED, PENDING, REJECTED, because the initial tab selection depends on PENDING being at index 1. The single-tab path still passes a null title and still turns off user input on the ViewPager.

The details fragment has the same kind of mismatches, including the y(...) call and some names that do not resolve, so I fix it alongside this file to get the feature building. I should check that no other caller still uses addPage. A test should open the team claim tab holder destination as the seeded manager, wait for a member's total to appear, tap the member, and check that navigation reaches the team claim details destination. Checking that the Pending tab is selected at start would also be worth adding.